The view id lookups in InterestingMyCreateView, and in several other activities and views, use R.ViewId. That is not where Android's resource compiler puts view ids, so these references do not resolve against the generated R class. The create view's two buttons and its click handling should refer to the standard generated id constants, so the screens build and wire up correctly.

Right now the constructor of InterestingMyCreateView looks up public_text_button and public_image_button through R.ViewId, and onClick switches on the same R.ViewId constants. Android's generated R class puts view ids under R.id, so R.ViewId is probably not something aapt produces. The name is unclear, and the fix is to use the standard nested class. The layout ids themselves keep their names, so I only change the qualifier. The switch cases also need constant expressions. R.id fields are final in an application module, so the cases still compile. In a library module they would not be final, and that case would need if/else instead, so it is worth a look.

The same rename has to happen everywhere R.ViewId is used: InterestingReviewActivity, InterestingMyLikeView, OperateIndicatorActivity, VideoInterestingContextMenu, MineActivity and probably other files too. A project-wide search for R.ViewId should come back empty afterward. A test should inflate the create view and check that both buttons are found. It should also check that clicking each one posts a FinishEvent whose bundle result is 1 for text and 2 for image.